The SOAP data handler fails on indented SOAP messages. When a child element's content starts on a new line, for example an Item whose Sku sits on the next line, the handler takes the leading whitespace as the element's text value. It then treats the element as a leaf and rejects it or mis-reads it as an object-typed attribute. Pretty-printed messages from real clients should parse the same as compact ones. Separately, the shared configuration should not become visible to other instances before it is fully loaded.

In composeBodyNode I decide whether an element is a leaf by looking only at its first child: if that child is a TEXT_NODE, the element counts as a leaf. An indented element like Item with a newline and spaces before Sku has a whitespace text node first, so it is taken as a leaf. Because the attribute is object-typed, this hits the error path. I want to keep the leaf rule but add a condition: the text node marks a leaf only if it is the sole child or it holds non-whitespace text. An element whose only content is whitespace is still a leaf and keeps that value. Mixed content that starts with real text also stays a leaf, as before. I still need to check that the child-element loop further down skips the whitespace text nodes between siblings. The test should parse the sample order again with a newline and indentation inserted after Item, and expect the second item's Sku to be B2.

In configure, soapToBOList and boToSOAPList are assigned from the temporary lists before ignoreValue and blankValue are read. Other code probably uses a non-null list as the sign that configuration is done. So I move those two assignments to the very end and make both fields volatile, so the finished state is published together. A test should clear both statics by reflection and then check that a first outbound getStringFromBO still produces the expected CreateOrder body.